The GL frame renderer in TaskHandler (type 25) is typed against a filter-program class. The caller that builds it passes a separate stream-config object and calls a read-pixels method. The two sides disagree on what the pending program is and on what the per-frame entry point is called, so frame rendering for the stream path does not line up. Both sides should use one render-options type and one renderFrame entry point.

Right now the type-25 TaskHandler constructor takes a FilterProgram. renderFrame casts source to FilterProgram, and when that is non-null it swaps it into holder.program, marks the previous program uninitialised and deletes its GL program. The caller in DispatchTask builds a StreamConfig(true, false), hands it to this constructor, and then calls readPixels. So the object in source is not the type renderFrame casts to, and the method it calls is not the one that does the work. I am settling on a single RenderOptions type in app.render and using it for the constructor parameter, the cast and the previousProgram local. DispatchTask constructs RenderOptions directly and calls renderFrame. The alternative of keeping FilterProgram and converting at the call site would leave two names for the same thing.

RenderOptions must expose the `initialized` flag and whatever else renderFrame reads from holder.program. TextureHolder's program field probably needs its type changed as well, and that still needs a look. Other users of FilterProgram or StreamConfig also need checking. A test should pin down three things: the first frame installs the constructor's options, a later pending object replaces the old one and marks the old one uninitialised, and source is cleared so the swap happens only once.